When the server fails while a user saves a new address, the address screen has to cope cleanly. The user should see an error message, the progress dialog should close, and the form should stay open with what they typed, so they can retry without entering it again. The same should hold if the address is stored but a later request fails. Other account screens need the same treatment when server requests fail.

The existing tests in this class cover the address list, including a failed delete that shows "删除地址失败" and keeps the row. Nothing yet checks what `NewAddressActivity` does when saving fails. I am also covering error paths on the profile, settings, withdraw, charge and score screens. For the address form, the behaviour I want is this: when `/shop/address/addAddress.page` fails, a snackbar shows "服务器连接失败", `progressDialog` is no longer showing, and the server's `addresses` table is still empty.

The second half of the test needs care. I want to check the retry on the same activity instance, not a fresh one, because that proves the form survived the first failure. On the retry, the add request succeeds but `/shop/address/address.page` fails. The save probably triggers that request afterwards, so the test can tell whether a failing follow-up request leaves the dialog stuck or closes the screen. I wait for the dialog to close rather than asserting it straight away, since the request runs asynchronously. Then I check that exactly one address was stored and that `isFinishing()` is false. I build the activity directly with `Robolectric.buildActivity` and the `isCreate` extra, instead of navigating from the list, so the test stays about the form. Whether the activity code needs adjusting to meet these assertions still needs a look.